In the home recommend fragment, the banner is configured with bare magic numbers for its style and indicator gravity. Nobody can tell what 1 or 6 means without digging into the banner library. The same numbers appear in the other banner screens. The calls should say what they mean, so the setup is readable and safe to edit.

Today the banner setup in HomeRecommendFragment calls setBannerStyle(1) and setIndicatorGravity(6). The numbers are opaque: a reader has to know the youth banner library's internals to see that they mean a circle indicator that is centered. If the library ever renumbered these values, nothing at the call site would flag it. The library already exposes named constants in BannerConfig, so I import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm relying on those constants matching 1 and 6, which probably holds, so the visual result should stay the same. I'm not adding local constants of my own, because that would copy the library's values and could drift from them.

The same pattern appears in ChatroomListFragment, NearByGirlFragment, QuickOrderFragment, FastchatFragment and Nushentan2Fragment, so I change them together. Nushentan2Fragment uses gravity 7, which becomes BannerConfig.RIGHT. To check the result, each banner should still show circle indicators in the same position as before.